Reversing a chosen range of a video gives the wrong frames. The cut snaps to keyframes, so the output starts and ends away from where the user set the handles, and fractional seconds are lost. The reversed clip should cover exactly the picked range, with sound of matching length.

Today cutVideo seeks with -ss before -i and then stream-copies both audio and video with -acodec copy -vcodec copy. A stream copy can only start on a keyframe, so the cut snaps to the preceding keyframe instead of the frame the user chose. On a clip with few keyframes, possibly only one at 0, the output can begin far from the requested point. I re-encode instead, as convertVideo does: libx264 with -crf 17, yuv420p, AAC audio and the ultrafast preset. That way the input seek stays fast and the cut still lands on the chosen frames. I drop -avoid_negative_ts, which only helped the copy. rangeRight is still a duration, not an end time.

Precision elsewhere matters too. stringForTimeMP4ToMP3 has to keep milliseconds. MainActivity should build its frame list from the files the export actually wrote, not from frame rate times whole seconds. The tests should use fractional ranges and clips with default keyframes. They should pin the exact first and last source frames, the frame count and the audio duration.